The account screen's onCreate is cluttered with explicit casts on every findViewById result: the email and password fields, the sync switch, and each button just to attach a click listener. The compiler and lint now flag these casts as redundant, and that hides warnings that matter. Please clean up this screen so it builds without the redundant-cast noise and behaves exactly as before.

Right now onCreate casts each lookup by hand: EditText for email and password, Switch for switchSync, and Button for btnLogin, btnRegister, btnLogout and btnChangePassword before calling setOnClickListener. findViewById is generic in the current SDK and infers its return type from the assignment target, so the casts on the fields do nothing. The Button casts do nothing either, because setOnClickListener is declared on View. If I drop them, the Button import is left unused and has to go, while the CompoundButton, EditText and Switch imports stay because other code still uses those types. I am not making the fields looser or moving to view binding, since that would be a larger change than warning cleanup.

This is the same cleanup I'm doing in ResetPasswordDialog and ActivityStart_NEW, so this file should follow that style and keep the same click handlers, the same order of setup, and the showUser() call at the end. One edge case is that a button ID pointing to a view that is not a Button no longer fails with a ClassCastException, but the layout IDs don't change. A test only needs to confirm the screen still inflates and the login, register, logout and change-password buttons still respond.